Lambda classes return the Kotlin unit value through several unclear aliases: ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE. IconLambda is one of them. Every such place should return kotlin.Unit.INSTANCE directly, so the code is readable and the return value is plainly the standard unit.

IconLambda.invoke switches on kind, and every branch passes icon, composer and a flag to content.q. It then returns ka8.a, and the Javadoc also says it returns ka8.a. The name says nothing about what the value is. Other lambdas in the project reach the same result through UnitValue.INSTANCE or UnitResult.INSTANCE, and their locals are already typed as Unit. So these aliases probably all stand for the one unit value. I want one readable form everywhere: return kotlin.Unit.INSTANCE, add the import where a file lacks it, and fix the Javadoc so it no longer names ka8.a.

I am not wrapping the value in a local helper or a new constant. That would only add another alias, which is the thing being removed. Behaviour should not change, but only if ka8.a really is the same object as Unit.INSTANCE. I still need to check that, because a caller could compare by identity. After the other call sites move over, I should see whether ka8, UnitValue and UnitResult have any users left. A simple test would call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.